Adding a medicine reminder fails or garbles data when the medicine name or the description (unit name) contains characters like &, < or >. The request body is built by concatenating raw text into XML, so names such as "Calcium & D3" produce a malformed request. Separately, when two add operations overlap, the server response can update the wrong local medicine record, because the stored local id is shared across all instances. Both user-entered fields should reach the server intact, and each response should update the record its own request came from.

Today addMedicine builds the XML request by string concatenation. reminder.getMedicineName() goes straight into medicineName and reminder.getUnitName() straight into description, with no escaping. Any ampersand or angle bracket a user types therefore breaks the document or changes its structure. The local id that the response handler uses is held in a field declared as static int medicineId, so every AddMedicineParser shares it. The field's own comment says a response updates whichever id the most recent addMedicine call stored. With overlapping requests, the first response writes its server data onto the second record.

For escaping, I'll add a small private static helper that wraps TextUtils.htmlEncode and returns null for null input. Returning null keeps today's behaviour, where concatenating a null name yields the literal "null" text, so I'm not silently changing what gets sent in that case. htmlEncode covers &, <, >, quotes and apostrophes, which is enough for element text. I'm applying it only to the two free-text fields. The other values are numbers, counts, formatted dates or ids, and they probably can't carry markup. reminder.getSource() in forWhom is worth checking later, since I'm not certain it is controlled. Rewriting the builder around a real XML serializer would be cleaner, but it is a much bigger change to a long hand-built request.

For the id, I'll make medicineId an instance field and update the comment. This works if callers create a fresh parser per request, which is likely since it is an AsyncTask, but the call sites still need a look. Tests should check two things. A name containing "&" and "<" produces well-formed XML that round-trips to the original text. Two parsers started back to back each update their own local id.